Callers reach the shared screen, icon, switch and navigation helpers in the base navigation package through a single NavigationComposables holder object. That makes call sites verbose and couples every feature to one catch-all type. Call sites should use the helpers directly instead, without going through the holder.

Right now ContentWithChangedFlag recomposes by calling NavigationComposables.ScreenContent with the stored content, the composer and the flags. It computes those flags with updateChangedFlags(changed or 1), so the lowest bit is set and the force argument is ignored. Its KDoc links to the same qualified member. The base navigation package is probably moving to top-level functions and extension functions. In this file that means importing ScreenContent directly and calling it unqualified. The flag computation and the argument order stay exactly as they are, and the KDoc link points at the bare ScreenContent.

Other call sites change as well. isNightMode and showContactBottomSheet become receiver-style extensions. Several lowercase names are renamed, for example bulletList to BulletList, themedSwitch and toggleSwitch both to ThemedSwitch, and rememberShimmerEffect to rememberDefaultShimmer. Any remaining NavigationComposables references still need a look. A test should pin down that the restart lambda still forwards content, composer and the updated flags unchanged.